The keyboard tests look up special keys by raw numbers: -996 for symbols, -998 for the smiley key, -1 for shift, 8 for backspace. Someone reading a test cannot tell which key it means. If the codes are renumbered, the tests break with no clue why. The tests should refer to these keys by readable, stable names from the keyboard itself, so intent is clear and the codes live in one place.

Right now the tests call `keyboard.ime.keyboard.KeyFromCode` with literal integers. In this test class, -996 opens the symbols and -998 opens the smiley suggestions, which in an e-mail field writes "@" instead. The shared harness's `type` helper uses 8 for backspace and -1 for shift, and the shift test in the input-method tests repeats -1. These numbers are spread across several test files, and nothing but a comment or memory tells you what they stand for. I will give `zKeyboard` named constants for these codes: `CODE_SYMBOLS`, `CODE_SMILEY`, `CODE_SHIFT` and `CODE_BACKSPACE`. Every lookup in the tests then goes through those names. I could keep a local constant in each test class, but that would duplicate the mapping and could drift from the keyboard. Having the keyboard own the names is the only way to keep one source of truth.

The constants must keep exactly the old values, or the keys won't be found. The keyboard code should probably use them too, which still needs a look. While editing the harness, I also tidy up two things. It now copies the whole en_US stub directory instead of one .zdb file. It also offsets key rects by `ime.stripHeight()` rather than the sizer handle's height. The existing assertions ("?", "Love you!", "me@") stay as they are and pin down that behaviour is unchanged.